The collage editor's calls to its host screen no longer match what the host offers. The host operations have misleading names: a piece index is passed to something called a zoom setter, and menu buttons trigger "refresh", "save" or "clearSelection" when they mean to open the style, emoji or background menus. Restoring a saved session also queues the wrong kind of action for edited pieces and for the overall state. The editor should tell its host what happened in clearly named callbacks, and a restored collage should come back with each piece's edits and the viewer state intact.

Right now CollageEditor reports a selection through host.onPieceSelected, and it forwards cancel and apply through host.cancelActions and host.applyActions. The host interface, probably CollageActions, is being renamed around event-style callbacks. onCollagePieceSelected takes the piece index, and onApplyActions and onCancelActions replace the old calls. So I am updating the three call sites here to match. The menu fragments and CollageManagerActivity switch to the new names in the same pass: onStyleMenuRequested, onEmojiMenuRequested, onBackgroundMenuRequested, setSelectedPiece(-1), and saveStateToFragment. I still need to check that the activity implements every renamed method.

The real bug is in session restore. For each piece that has edits, the loop builds a RestoreViewerStateAction from getEditSession().getOutput(). The whole-bundle step then queues an ApplyFilterAction. The two action types are swapped. A single piece needs its filters reapplied, so I build an ApplyFilterAction from the piece's getHistory().getOutputFilters(). The bundle-level step restores the viewer, so it becomes a RestoreViewerStateAction. I am also changing the condition from getEditCount() to getHistory().getVisibleCount() > 0. The visible count probably leaves out undone entries, so a piece whose edits were all undone queues nothing. I could have kept the edit-session path and swapped only the action classes. But the history is what holds the filters that ApplyFilterAction needs, so reading it is more direct.

The Editor interface gains getImageEditor() next to getActiveEditor(), so CollageEditor needs an override that returns its imageEditor field. In the save path, the sticker editor's setBitmap call becomes setBackground, and the bitmap passed is the same one. The existing comment says the bitmap is recycled once saveBitmap returns, so I should check that the sticker editor does not keep using it after that point.

A test should restore a bundle in which one piece has visible history and another has none. It should assert that exactly one ApplyFilterAction is queued, carrying that piece's output filters. It should also assert that a RestoreViewerStateAction for the bundle follows when pieces changed. Other tests should check that selecting a piece calls onCollagePieceSelected with that index, and that cancelFragmentActions and applyFragmentActions reach onCancelActions and onApplyActions. For apply, the test should also confirm that saveStateToFragment runs after the host callback.